Several composables in this class call shared layout helpers through the short, unclear names `bd.h` and `bd.j`. A reader cannot tell that one builds a clickable row item and the other inserts a spacer, and the comment explaining the `dirty` bit shifting refers to "bd.h's second argument", which means nothing on its own. These call sites should use the helpers' descriptive names, with the comment updated to match. Rendering, click handling and recomposition must stay exactly as they are today. The only goal is code that can be understood at a glance.

Today three composables in this class build their rows with `bd.h`. Each passes null, the `onClick` callback, null, two false flags, a padding value (0.0F, `th7.a` or `th7.c`), another 0.0F, and a remembered composable lambda holding the icon, label or title content. The last three arguments are the composer, a changed mask and a defaults mask. Two other places, in the path row, call `bd.j(0.0F, composer, 0, 1)` to put a gap between the icon and the text, and between the text and the trailing search-off icon when the path is missing. The code works, but the names hide what it does. The only explanation is a comment about moving onClick's dirty bits into "bd.h's second argument".

The names themselves are the problem. From the call shapes, `bd.h` is the clickable list-item helper and `bd.j` is the spacer. I expect `DrawUtils` to already expose these as `clickableItem` and `spacer`. Before switching, I need to confirm both exist with exactly the same parameter lists and defaults masks. That includes the trailing `int` pair that the Compose compiler relies on. If the signatures line up, pointing the call sites at the readable names is a pure rename.

I could add local wrapper functions with friendly names that delegate to `bd`. I'd rather not. Wrappers add a composable layer, which changes group structure and would need their own changed and default bookkeeping. Calling the named helpers directly keeps every argument, mask and lambda key identical. Those keys are 312825756, 1314821756 and 988431648, and the lambda remember flags stay at 54.

The arguments must not drift in any way. The changed masks are `dirty >> 3 & 0x70 | 0xc00000` for the two single-label items and `dirty >> 6 & 0x70 | 0xc00000` for the title and subtitle item. They encode where `onClick` sits in the callee, so they are only valid if `clickableItem` keeps onClick as its second parameter. The defaults values 125, 93 and 93 mark which parameters take their defaults. They have to match the callee's parameter order too, so I'll check them against its declaration rather than assume. The `th7.a` and `th7.c` references are a separate question that I'm leaving alone here. The spacer calls keep the 0.0F size and the `0, 1` masks.

The comment above the first call also has to change, since it names the old helper. It will read "DrawUtils.clickableItem's second argument" and keep the 256 >> 3 = 32 example and the note about 0xc00000. I also need to search the rest of the class for remaining `bd.` uses that belong in the same cleanup, and check whether `DrawUtils` needs an import or is already reachable from here. If `bd` has no other users afterwards, removing it is a separate decision.

Behaviour should be identical, so the useful checks are regression checks. Each of the three items should still render its content and fire `onClick` when tapped. The path row should still show the leading spacer and, for a missing path, the accent-colored text, then a spacer, then the trailing search-off icon. A recomposition test where only `onClick` changes would confirm that the shifted dirty bits still land on the right parameter and the item isn't wrongly skipped.